The main-screen menu test marks the shift as open by setting an in-memory flag on the app controller, not by having an open shift in the data. It should start from a real open shift in the session's database, so the menu it checks matches what a cashier would actually see.

Right now the test calls AppController.setShiftOpened(true) just before TabletSession.startMain(). That only sets a static value. It no longer has a field of its own, because isShiftOpened and setShiftOpened now read and write isTableMode. So calling it from the test would also switch table mode and change the main screen being checked. A row that describes an open shift is closer to how the app works. I insert a ShiftRecord with ShiftRecordID s1, UserID e1, BranchID b1, a StartTime of one hour before now, OpeningCash 0, and no end time.

I still need to check two things. First, that e1 and b1 match the user and branch that TabletSession logs in with. Second, that MainActivity or its menu actually decides "shift open" from ShiftRecord and not only from the controller. If it only uses the controller, the shift-dependent entries would disappear and the test should catch that. The test keeps checking that each menu entry opens its screen, and the AppController import goes away because nothing uses it anymore.